With more than one sticky note widget on the home screen, the widgets' taps interfere with each other. Setting up or refreshing one widget changes what another widget opens: tapping the content can open the wrong note or checklist, and tapping the header can reconfigure the wrong widget. Each widget should keep its own tap targets, opening the note it shows and its own configuration screen, whatever happens to any other widget.

Right now both ConfigurableWidgetActivity and StickyNoteWidget build every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The header intents from different widgets target the same activity class. Extras do not count when intents are matched, so with the same request code the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the stored extras with the newest EXTRA_APPWIDGET_ID, so every widget's header leads to whichever widget was set up last. The content intents have the same problem with "item_id" whenever two widgets open the same kind of activity. The comment in the configure activity even describes this reuse as intended, which is the mistake. I could make the intents unique with distinct data URIs or actions. Using appWidgetId as the request code is the smallest fix, though. It stays stable for one widget, so reconfiguring that same widget still updates its own extras in place, and it differs between widgets.

The header and content intents of one widget can share that ID as request code because they point at different activities, so they never match each other. StickyNoteWidget needs the same change in its update path, including the empty-widget branch that sets headerIntent, or a refresh would bring the collision back. The test should add two widgets, configure the second with a different checklist, and check three things: the second widget shows its own title, and the first widget's content and header taps still carry its original item_id and widget ID.